PermissionUtils.requestPermissions is written against opaque, unclear classes and members (com.e.a.b_2, com.e.a.a_2, methods b and a, fields a, b and c). Nobody can tell what they mean, and the comment explaining the branch order has to refer to single letters. Rewrite it against the readable RxPermissions API so the grant, rationale and denial handling can be understood and maintained. Behaviour must stay exactly the same.

Right now requestPermissions builds a com.e.a.b_2 from the activity and calls b(permissions). It subscribes to the result with a(...), using a Consumer of com.e.a.a_2. Field b is checked first and leads to onGranted. Field c comes next and leads to onRationale. Otherwise onDenied runs. Field a is used as the name in the log lines. The names are unclear, but the pattern matches RxPermissions: requestEach emits one Permission per request with name, granted and shouldShowRequestPermissionRationale. I'm switching to com.tbruyelle.rxpermissions2.RxPermissions and Permission and their real member names. I'm not wrapping the opaque types, because that would keep the confusion in place.

The behaviour has to stay the same. Granted is tested before the rationale flag, and the callback runs before the log line. Because there is one emission per permission, the callback can still fire more than once, as the Javadoc says. I'll reword the inline comment to say "granted" instead of "b". The build probably needs the rxpermissions2 dependency, and any leftover references to the com.e.a classes elsewhere need a look. A test should pin down that each emission sends exactly one of the three callbacks in that priority order, and that a multi-permission request invokes the callback once per permission.